The code decides whether a color counts as "none" with several different helpers: isEmptyColor, isNoColor and isClearColor. The same border or background color can therefore be treated as absent in one place and as present in another. Every caller should apply one consistent rule.

In this activity, two decisions depend on isEmptyColor. The first is whether a node's border is empty, or has zero width. In that case textColor comes from textContent or generalizationContent instead of the border. The second is whether the dark color is empty. In that case drawingBoard, and the root layout, fall back to ThemeColors.lightColor. Other classes ask the same question through isNoColor or isClearColor. Those helpers probably disagree on edge values, such as a zero-alpha color versus a sentinel "empty" value. Border fallbacks, explain offsets and connect-line colors can then diverge for the same data.

I plan to route every check through a single predicate, isTransparent, rather than pick one of the existing helpers and patch the others. This file's two call sites switch along with MindFormatCheck, TimeLineLayout, BaseInputView, NodesRectCalculation, BracketsLeftLayout and DoubleBubbleMindNodeUnit. Any remaining callers of the old helpers still need a look.

Tests should pin down two things. A fully transparent border color and an empty sentinel should both select the content text color. A transparent dark color should still give lightColor when mindBGStripesType is NonExistent.